The bandeau's disc storage is awkward to reach. Every caller (the playlist, the radial menu's click, the potion-charge packet, the dipped-disc check) first has to look up the worn bandeau and then ask for its contents. It would be simpler to ask for a player's bandeau contents directly. The playlist's page position is also stored per player UUID in a map that is never cleared, though the playlist is a client-side view. I want the page kept as plain state, paging to wrap as it does now, and the existing behaviour covered by tests.

Right now `BardsBandeau.inventory` takes an `ItemStack` and returns its `BANDEAU_INVENTORY` component, defaulting to an empty 27-slot `ContainerInventory`. Almost every caller already has a `Player` and not a stack. So `getPlaylist`, the click lambda in `radialMenu`, the dipped-disc check further down, and `DecrementDiscPotionChargesPacket.updateOnMainThread` all write `inventory(CuriosUtil.bandeauForPlayer(player))`. That is the same lookup in four places, and the packet has to import `CuriosUtil` only for it.

I'll make `inventory` take the `Player` and do the `CuriosUtil.bandeauForPlayer` lookup inside, with the same default. The call sites shrink to `inventory(player)`, and the packet loses its `CuriosUtil` import. I'm choosing this over keeping both overloads. A stack-based version would be used by only one caller, `openContainer`, and two ways in would leave room to drift.

`openContainer` is the one place that needs care. It receives a `bandeau` stack, reads its inventory, and writes that same object back onto the stack with `bandeau.set`, so the chest menu edits what the stack holds. With the player-based call, the contents come from the worn bandeau while the set still targets the passed stack. That only matches the old behaviour when the passed stack is the worn bandeau. I still need to check every caller of `openContainer` before relying on that. If it can be opened from a bandeau held in the hand rather than worn, that case needs its own answer.

The paging state is a `Map<UUID, Integer>` on the item. Items are singletons, so that map is shared by everyone and entries are never removed. The class comment says the playlist is the client's, and `getPlaylist` feeds the radial menu, so probably only the local player ever pages through it. A single `int page` field matches that better and drops the UUID bookkeeping. The update becomes `floorMod(page + scrollDelta, max(1, ceil(size / PAGE_SIZE)))`, and the sublist is taken from the result as before. Two edge cases stay covered. An empty bandeau still gives a page count of one, so `floorMod` never divides by zero and the sublist is empty. If discs are removed so the stored page is past the end, the next call folds it back into range before slicing, even with a delta of zero. The tradeoff is that if the same item instance is ever asked for playlists of several players, they would share one page. I think that is acceptable given where the playlist is used, but it is worth a grep for server-side callers of `getPlaylist`.

While I'm in the file, I'll tighten two comments, the class description and the note on the dipped-disc check, without changing their meaning. The radial click still re-reads the inventory when the click happens, so a disc taken out after the menu opened still plays nothing.

Tests should pin down the following:
- **Paging:** with nine discs and `PAGE_SIZE` of 8, scrolling moves between pages and wraps in both directions, and the second page shows only the ninth disc.
- **Playing from the menu:** clicking a slot plays that disc and updates the now-playing display, and clicking the playing disc again stops it.
- **Charge packet:** a `DecrementDiscPotionChargesPacket` naming a slot that doesn't exist ends in a disconnect rather than a silent failure.
- **Reading contents by player:** `BardsBandeau.inventory(player)` is read directly in a test, such as one checking that a song follows the player until it ends, so the player-based entry point is exercised directly.